Our card layouts give their card container and list views generic ids that drift between layouts. Now that the layout ids are being renamed, the views that inflate these layouts must use the new binding fields. Otherwise they fail to compile and the cards stop rendering.

DocumentYearsCard inflates ElevatedRecyclerCardBinding. It passes binding.elevatedCardView to DocumentCardFactory.applyCardMargins and hands binding.recyclerContentHolder to bindListWithGreyDivider together with the year items and a click listener. The shared elevated recycler card layout is getting renamed view ids, card_view and recycler_view, so the generated binding will expose cardView and recyclerView, and the old field names will no longer exist.

I could keep the old ids in this one layout to avoid touching callers. But the other users of ElevatedRecyclerCardBinding, DocumentCardFactory and DocumentViews, are moving to cardView and recyclerView as well, so a compatibility alias would just be confusing. The fix here is a straight rename of the two field accesses. Margins, lifecycle owner, the listener logic and the returned root all stay as they are. Other layouts that also used recyclerContentHolder are moving to names like listView or itemList, and their Kotlin-side callers need matching updates. A quick UI or inflation test should confirm that the years card still shows its list with dividers and margins.